Inline playback on the detail screen currently ignores captions. The full-screen player fetches a title's captions, follows the "subtitles enabled" setting and preselects English, but the inline player plays the bare video. Its subtitles button therefore has nothing to offer. The inline player should behave like full screen here: load the same fetched captions, respect the same setting, mark English captions as the default, and let the user switch to another language. A failed caption fetch must still never stop playback, and closing the screen during the fetch must not start a player.

Today `SourceLoader.load` does three caption jobs inline. It fetches captions with `activity.repository.fetchSectionData(resourceId)` inside `runCatching`, falling back to an empty list on failure and skipping the fetch when `source.resourceId` is null. It reads `subtitles_enabled` (default true) from `PrefsStore` and passes it to `TrackOptions.defaultSubtitles(player, ...)`. For each caption it builds a `MediaItem.SubtitleConfiguration` with the MIME type from `MediaFormats.subtitleMime(caption.url)`, plus language, label and a selection flag of 1 when subtitles are enabled and the language starts with "en". The detail screen's `PlaybackLoader` does none of this. It sets a media item with only the URI and video MIME type, so the inline player has no text tracks.

I could copy these three pieces into `PlaybackLoader`, but then the two players would drift apart on MIME detection, the English rule and fetch-failure handling. Instead I want them to share code. I can't reuse `SourceLoader` as an instance because it is built around a `PlayerActivity`, and the detail screen only has a fragment. So I'll move the three pieces into a companion object on `SourceLoader` as plain functions. They will take only what they need: a `FeedRepository` and a nullable resource id for the fetch, a `Context` plus the `ExoPlayer` for the setting (returning the boolean so callers can still compute things like `autoSubIndex`), and a `Caption` plus the enabled flag for building one configuration. `load()` will call these, and its behaviour should stay the same. The ordering comment and the later finishing check stay where they are.

On the inline side, `PlaybackLoader` fetches captions for `stream.resourceId` before building the player. The fetch suspends, and the fragment's view can be destroyed meanwhile, so `fragment.binding` has to be checked for null afterwards and the function should return early if it is null. This mirrors the existing `activity.isFinishing` check. After building the player I apply the subtitles setting, then attach the mapped subtitle configurations to the media item. Only the fetched captions are used there. The local-file handling in `load()` stays specific to full screen.

A few neighbouring things need to change so the inline player can be used and tested properly. `inlinePlayer` has to be made visible when playback starts, so the backdrop shows only until then. The `InlineAutoStart` runnable should stop when its root has left the window, so it doesn't click "play" on a closed title. In the inline loader, `fragment.episodeNumber` should be cleared before `ResumeSeekJob` runs, so that after a season's last episode no up-next is offered. Tests that click `play` by hand should drop that click, since playback now starts by itself.

Edge cases for the shared helpers: a null resource id and a throwing fetch must both give an empty list. With subtitles disabled, no caption gets the default flag. A language like "en-GB" still counts as English because the check is on the prefix.

Tests should pin down several behaviours. For a title with English and French captions, the inline player ends up with two text track groups. Its subtitles picker lists "Off", "English", "French" with English checked, and choosing French leads to a selected text track with language "fr". The backdrop is visible before the inline player appears, and the player is then shown and playing without a click. After the last episode of a season, up-next stays hidden and replay is shown.